ListRequest still depends on an older set of helpers for string checks, HTTP calls, JSON parsing and background tasks. The sibling request classes, DataListTask and MsgTask, are moving to the project's shared utility, HTTP, JSON and task helpers. That leaves this class as an outlier that keeps the old dependencies alive. I want ListRequest on the same helpers as its siblings, with its observable behaviour unchanged. Callers of load(callback) should see exactly the same results. That covers the empty-URL error, GET or POST depending on whether parameters are given, the empty-body error, and the parsed list reaching the callback.

Today load() builds an anonymous AsyncTaskBase and hands it to AsyncTaskManager.execute, then attaches the callback with setCallback. Inside doInBackground it checks the URL with StringUtil.isEmpty from com.elnoren.core.util. It fetches with UrlBuilder.get when nameValuePairs is null and UrlBuilder.post otherwise. It checks the body with StringUtil.isEmpty again and parses with GsonHelper.getInstance().fromJson into a TMsgList of the requested class. Any exception becomes buildErrorResult. DataListTask and MsgTask are being moved onto util.StringUtils2, util.HttpUtils and json.HttpJsonClient. Keeping ListRequest on the old stack would mean two HTTP and JSON paths with possibly different configuration.

The fix is a straight swap rather than a rewrite. StringUtils2.isEmpty replaces StringUtil.isEmpty. HttpUtils.get and post replace UrlBuilder. The static HttpJsonClient.fromJson replaces the Gson singleton. The task types come from the task package instead of async. I could have folded ListRequest into DataListTask's AsyncTask style, but ListRequest's callers go through a TaskCallback. So I stay on AsyncTaskManager. Its API in the task package uses submit and subscribe, so those replace execute and setCallback. I still need to confirm that subscribe delivers on the same thread setCallback did. ImageLoader stays imported. The comment saying GET and POST both go "through UrlBuilder" is stale afterwards and should name HttpUtils instead.

Edge cases must come out identical. An empty URL returns the exception_url_is_empty error before any network call. A null map means GET, and any non-null map, even an empty one, means POST. An empty body yields exception_data_is_empty rather than an exception. An exception still routes through buildErrorResult. Tests should cover each of these branches, check that the callback fires once with the returned TMsgList, and check that a well-formed JSON body parses into TMsgList with elements of the given class.